The Swagger reader class that builds the API description from the server's controllers and endpoints is full of throwaway locals. Values like the info object, the consumes and produces lists, the path and query parameter sets and the built path string are each stored once and used on the next line. This makes the class longer than it needs to be and drags in imports that exist only to type those locals. I want this class, and similar spots in sibling classes, tidied so values are used directly. The generated Swagger output must not change.

Right now `read()` calls `findInfo()` into a local `info` and passes it straight to `setInfo`. The per-endpoint operation builder does the same with `consumes` and `produces`, which come from `findResponseConsume` and `findResponseProduce`. It also pulls `endpoint.getPathParameters()` into a `Set<JuIPathParameter> pps` and `getQueryParameters()` into a `Set<JuIQueryParameter> qps` just to call `forEach` on them. The two find-response helpers build a ternary into a local and then return it. `findFullPath` builds `pth`, reassigns it with the `:name` → `{name}` regex and returns it. None of these locals is reused. They only add lines. The `Set`, `JuIPathParameter` and `JuIQueryParameter` imports exist only for those declarations.

The fix is to inline each of them. Call `findInfo()` inside `setInfo`. Pass the helper results straight into `op.consumes`/`op.produces`. Chain `forEach` directly off the getters. Return the ternaries directly. In `findFullPath` I keep one local, renamed from `pth` to `path`, because it carries the comment about the `:abc/:123x` rewrite. I also join the awkward line break before `.getPath()`. Then the regex replacement is returned directly. Once those locals are gone, I can drop the three imports.

I considered a bigger cleanup, since `findResponseProduce` and `findResponseConsume` are now identical. Both check whether the response class is `String` and choose between "text/plain" and "application/json". Merging them is tempting. But consumes being derived from the response class is a behavioural question of its own, and folding it into a readability pass would hide it. So I leave both methods with their current logic and only strip the local.

The things to watch are evaluation order and imports. Inlining `findInfo()` keeps it called before `setHost` and `setSchemes`. `findResponseConsume` is still called before `findResponseProduce`. The parameter loops still run path parameters before query parameters. Nothing else in the class seems to need the removed imports, but I'll confirm the build compiles cleanly rather than assume it. The `Info`, `List` and `Optional` imports stay because they are probably still used elsewhere. `List` is at least still the return type of the two helpers.

The same pattern is in a few sibling classes, so I'll sweep them in the same pass. There is another reader with the same shape, including its responses loop and an examples map. `JuEndpoint.findPathParameters` has a `pth` local. `JuServer` has a writer local, stream locals and a log line that re-fetches the websocket class when `clazz` is already in hand. `JuSwaggerWriter` has temp-dir and path locals, and `JuWebSocketClass` has logger and session-list locals. For tests, I'd pin the observable output. That means a controller with an endpoint path like `:abc/:123x` that maps to `{abc}/{123x}` with one leading slash. It also means String responses giving text/plain and other types application/json for both consumes and produces, and path and query parameters appearing with their names, descriptions and types.